Date parsing and formatting is still routed through the static helpers on `DateUtils2` (and the older `DateUtils`), so call sites read as `DateUtils2.parseLocalDateOrNull(value, pattern)`. Call sites should instead read naturally on the string or date itself, with the same behavior, so the old utility objects can eventually go away.

In `IntentFilterActivity`, the deep-link handler takes the "date" query parameter and passes it to `DateUtils2.parseLocalDateOrNull(it, "yyyy-MM-dd")`. If the parameter is missing or the parse returns null, it falls back to `LocalDate.now()`. The same static-helper style appears across the codebase: `parseLocalDateTime`, `isValidDateTime`, `reformatDate`, `formatDate`, and the older `utils.DateUtils` calls in the contraction model. I'm moving to extension functions in the `text` package so the receiver comes first. That means importing `text.parseLocalDateOrNull` and calling `it.parseLocalDateOrNull("yyyy-MM-dd")`.

The pattern string and the null-to-today fallback must stay exactly as they are. Only the call shape changes. Every other caller of `DateUtils2` or `DateUtils` needs converting in the same pass, including method references like `DateUtils2::parseLocalDate`, or their imports will break. A test should check three cases: a valid "yyyy-MM-dd" parameter yields that date, while a malformed or absent one yields today.